In PracticeTest, the tests where a student withdraws or downloads their internship evidence each repeat the same four navigation steps to reach it. That duplication makes the tests noisier and easier to let drift apart. The route to that screen should be written down once and reused by both tests.

Today both studentWithdrawsEvidence and studentDownloadsEvidence start with the same sequence. They call practice(student), pickType("实习"), click(waitFor("查看实习证明")) and next(), and only then do the steps specific to each test. If the navigation to the evidence screen changes, I would have to fix it in two places. The class already has small private helpers for navigation, such as practice and the click-by-name helper above, so a private helper in the same style fits. I'll give it a one-line KDoc saying it reaches the student's evidence via the task list's 查看实习证明.

I'm keeping the helper with no parameters and fixed to the student and the 实习 type, because both callers use exactly that. Adding parameters for role or type would be speculative. This is a pure refactor, so each test must still perform the same steps in the same order. No new test is needed. Both tests should keep passing unchanged, and that confirms the helper reproduces the old sequence faithfully.